The guild header's online label shows the wrong number. On initial display it shows the guild's level over 50 instead of an online count. When online data later arrives, the maximum comes from the server-side max count instead of the member cap the header uses elsewhere. The online label should consistently show online members against the guild's member cap, formatted through the same localized string everywhere.

In the initial populate routine, onlineLabel is filled with owner.guildInfo.getLevel() plus "/50". That is a copy-paste slip from the level line, and it bypasses localization. Meanwhile, the cached state a few lines below already says the online count resets to 0 and the cap to 50. So I'll render the label through MessageDispatcher.localize with "$O2D_GUILD_ONLINE_COUNT", passing 0 and 50. That makes the first paint match the cached values, and it uses the same string the update path uses. In the update path, when guildInfo.getOnlineCount() is not -1, the denominator is guildInfo.getMaxCount(). I'll switch it to the cached maxMembers so the header shows one cap throughout, rather than mixing two possibly different maxima.

The cache block stores currentValue, maxMembers, onlineCount and the progress values, but not the member count. Yet membersLabel is set from getMembersCount(). I'll cache memberCount there too, so refreshCached can restore it. I still need to check that a memberCount field exists and that refreshCached reads it. The -1 sentinel stays as the "no data" guard, so the 0/50 placeholder remains until a real count arrives. A test should check that the initial label reads the localized 0/50 form. It should also check that after an update it shows the online count over maxMembers, and that a -1 count leaves the label unchanged.